A delete that finishes after the audio cache service has been destroyed fails in its result callback, so the DELETED broadcast can be missing even though the file is gone. Clients need that broadcast every time. Separately, a start command whose intent has no action crashes the service instead of being ignored.

In the delete callback, onResult reaches straight into AudioCacheService.this.cache to call setDownloaded and setStatus before it sends the DELETED broadcast. If the service is destroyed while the delete is still running, that field is probably released in onDestroy. The callback then fails before it broadcasts, even though the file itself is already removed. The service implements CacheIndex, so it has its own setDownloaded and setStatus. Routing the callback through those rather than the raw field should let it cope with a torn-down cache. How those methods behave once the cache is gone still needs a look. The item should still end up not downloaded with status READY, the same as the missing-file branch.

A test should download a file and start a DELETE. It should destroy the service before the result arrives, then check that a second DELETED broadcast arrives and the file no longer exists.

In onStartCommand, calling equals on a null action throws. Defaulting the action to an empty string lets an action-less intent match no branch and be ignored. A null intent still throws.